The around-advice closures in the app, ContactUsTextCall among them, extend a base class and cast to a join-point type that have unclear names, m.b.c.b.a_2 and m.b.b.c_2. Readers can't tell what these types are. Have these closures refer to the AspectJ runtime types by their real names so the code is understandable and builds against the standard library.

Today ContactUsTextCall extends a_2 and its g method takes the captured arguments from a_5. It then calls ContactUsActivity.callPhone with the activity, the phone string and state[2] cast to c_2. Judging by the role they play, a_2 is probably AspectJ's AroundClosure and c_2 is probably JoinPoint. The names just don't say so. I'll import org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint, extend AroundClosure, and cast the third slot to JoinPoint. Behaviour and slot order stay the same.

The same change has to go into every sibling closure: ContactUsCall, MyWorksFileCall, TrailerRecordCall, CallDialogTask, BrowserStarter and the others. A half-done change would leave two incompatible closure hierarchies. The a_5 field and the g override remain, so I still need to check that the superclass actually exposes those members. I also need to check that callPhone's signature accepts JoinPoint. A test should build a ContactUsTextCall with an activity, a number and a join point, call g, and assert that callPhone receives those same arguments and that the method returns null.